The infrared repeater control screen still sends its learned key command through the old gateway messaging helper. Other screens such as scenes are moving to the ShunZhou messaging helper. This screen should send through the same helper, so gateway traffic goes over one path and the older helper can be retired.

When the countdown has finished, InfraredRepeaterControlActivity starts a new countdown, shows the loading dialog and calls GatewayMessageUtil.getInstance().sendFkeyCommand with gatewayUid, deviceUid, pulseStr, remoteId and venderType. While the countdown is still running it only shows a toast. SceneIndexActivity is being moved from GatewayMessageUtil to ShunZhouMessageUtil, and this activity is one more caller of the old helper. I swap the import and the call for ShunZhouMessageUtil.getInstance().sendFkeyCommand with the same five arguments. The countdown guard, the dialog and the toast stay exactly as they are.

I need to confirm that ShunZhouMessageUtil has a sendFkeyCommand with the same parameter order and types, and that it probably builds the same frame. The dialog is closed by the reply, so the reply has to come back on the event channel this screen already listens to. The other callers of GatewayMessageUtil still need a look. A test should check that one key press sends one command through the new helper, and that a second press during the countdown sends nothing.